Nothing in the GUI tests checks that the campaign wizard refuses a name already used by the company's first campaign. We want that pinned down: reusing that name on "Next" should produce an alert saying a campaign with that name already exists, not a second campaign.

The GUI tests cover the campaign pages but never submit a duplicate name. A duplicate-name check that inspects a list of existing campaigns can easily skip the first entry, through an off-by-one or a cursor advanced too early, and that would let the oldest campaign's name be reused silently. Whether the current check has that flaw still needs a look. Either way the case is worth locking in, and it needs only a new test in this class, not a change to the JSP.

The test must make sure at least one campaign exists, so it first creates one with a name built from "Campaign " plus System.nanoTime(), using the first option of department_id. It then asks Sql.value for the name of the lowest campaign_id in the company of the user with LOGIN, which is the first campaign. It goes back through Campaigns and New and submits that name with the same fields. The assertion is on the exact alert text, "A campaign named X already exists.", and it prints the page when it fails.